The methods the audio screen uses to update a track's cache record have unclear names. The screen resets a track's stored position through a method called setProgress2, whose parameter is called percent2, and marks whether a track's file is on disk through one called setFlag. Neither name says what it does, and "percent" is misleading because the value is a stored playback position. Give these calls clear names so the screen's cache handling is easier to follow. Behaviour must stay exactly the same.

When the user restarts the current track, the screen calls audioService.seekTo(0). If audioCacheService is present, it then calls setProgress2 with the track's URI and 0 to clear the stored position. When there is no audioService but there is a cache service, it calls only setProgress2. In the two places that check cache entries against disk, the screen calls setFlag(fromUri, false) and sets listChanged when the cached file is missing. In the other branch it calls setFlag(fromUri, true) when the file exists, and otherwise falls back to setItemStatus with CacheItem.Status.NONE. The names hide what these calls mean. The test resetPositionClearsTheStoredPosition stores 4200 and then checks the item's progress field, so the value is a position, not a percent. I will name the method setProgress and its parameter progress, which matches both that field and currentCache.setProgress, the call the service already forwards to. I will name the flag call setCached.

I am renaming outright instead of adding new names next to the old ones. Keeping both would leave two ways to do the same thing, and setProgress2 would live on in the interface. The rename has to reach every user together: AudioCacheControl, the @Override in AudioCacheService, the test, and the call sites here. I still need to look for any other implementer of the interface, such as a test double. I also need to confirm that the service's method for the cached flag is actually named setCached wherever it is declared, so these calls compile.

Nothing about the logic changes. The restart still seeks first and resets the cache second, and the file-exists checks and the listChanged updates keep the same conditions. The existing test only needs the new method name. It should still show that storing 4200 and then restarting leaves progress at 0.